When the interstitial is due at the end of a game (the fourth game, two minutes after the last ad) but the ad cannot actually be shown, for example because that ad object was already shown once, the game should not get stuck. After dying, the player should be back at the game screen with the view in place and frames still being drawn, exactly as after a normally dismissed ad. This needs a regression test so a failed ad show can never freeze the app.

The existing interstitial test forces the ad to become due by reaching into MainActivity with reflection. It sets cuentaPubli to 3 and milisPubli to the current time minus 121000 ms. Then it starts a hard game, dies, and checks that the ad activity is started and that the game comes back afterwards: fragmento has 2 children and marco() keeps changing. I need exactly the same setup for a second scenario, so I am pulling those reflection lines into a small private helper that both tests call. I am not copying them, because the "fourth game, two minutes later" rule should be written down in one place.

The new scenario is the failure path. Rather than mocking the ads SDK, I use its real behaviour: an InterstitialAd that has already been shown refuses to show again. The test opens the activity and waits until the interstitial field is loaded, which it reads through campo. It shows the ad once by hand and consumes the started activity with getNextStartedActivity, so that leftover intent does not leak into later checks. It then makes the ad due, starts a hard game and dies. At that point the activity tries to show a spent ad. The test asserts that fragmento again holds 2 children and that a new frame gets drawn.

On the production side, MainActivity's handling of a failed full-screen show still needs a look. Probably the failure callback has to restore the game the same way the dismiss callback does, and it must not leave the app waiting for an ad that will never appear. Anything that tracks the ad state, such as reloading a fresh interstitial, probably belongs on that path too.